The personal module no longer builds against the current foundation UI library, and the account selector item is one of the components that breaks. Its recycler-exposure overrides still use the old nullable signatures and the raw `RecyclerCell` type. Its checked and unchecked styling also calls a shape-background helper and theme icon lookups that the library has changed. The item needs to compile against the current library and keep the same exposure behaviour and the same checked/unchecked look: a 12dp corner, a 1dp stroke, the green or grey outline, and the check icons. That way the account picker on the login flow keeps working.

Right now the selector item implements the recycler-exposure contract with the old shapes. `getNestRecyclerView` takes a nullable `container` and returns a nullable `DzRecyclerView`. `nestExpose` takes a nullable view. `getRecyclerCell` returns a raw `RecyclerCell?`. `onCreateRecyclerViewItem` takes a nullable `recyclerView` and a nullable `view`. Every one of these forwards straight to `RecyclerExposeHelper`. The contract now declares non-null parameters and a generic `RecyclerCell<*>`. In Kotlin, a parameter whose nullability differs from the supertype's does not override anything, so these methods no longer satisfy the interface and the class fails to compile. Sibling components such as `ProblemTypeItemComp`, `ActivityCenterItemComp` and `CommonConfirmDialogComp` are breaking in the same way and are being moved to the same signatures.

I am matching the interface exactly rather than keeping local variants. Parameters become non-null. `getNestRecyclerView` returns a non-null `DzRecyclerView`, which a covariant override allows and which matches what the helper now hands back in the sibling components. `getRecyclerCell` returns `RecyclerCell<*>?`. I am also renaming the parameters to `view` and `itemView` to match the supertype, because mismatched names trigger warnings and would break callers that use named arguments. Each body stays a one-line delegation to the helper, so exposure behaviour itself does not change. The KDoc on `getNestRecyclerView` still names a `container` parameter and says the result may be null. That doc should be brought in line with the new signature.

The styling side has two problems. `applyShapeBackground(color = ...)` has been replaced by `setShapeBackground`, whose fill parameter is named `solidColor`. `ProblemTypeItemComp` makes the same move. I am keeping every other argument identical in both branches: the 12dp `cornerRadius` via `DensityUtils.dpToPx`, the 1dp `strokeWidth`, and the `common_FF00C990` versus `common_1A000000` stroke colours. The existing comment depends on that equality, since it says toggling does not shift the layout. Only the fills `common_FFF7FDFC` and `common_FFFFFFFF` and the stroke colours differ, as before.

The second problem is the icons. The checked branch currently asks `ThemeResourceProvider.getCheckedIcon()` and falls back to `personal_login_ic_cb_checked`. The unchecked branch asks `getUncheckedIcon()` and falls back to `personal_login_ic_uncheck_orange`. The provider probably no longer offers those lookups; the confirm dialog now calls provider methods with different names. So I am setting the bundled drawables directly. This is a real behaviour change for any theme that supplied its own check icons: they will now always get the bundled ones. Before settling on this, I still need to check whether the provider exposes an equivalent icon hook. The comments that say a theme icon takes priority would then be wrong and need rewriting or removing.

The rest of `setChecked` stays as it is. It returns early when the state is unchanged. It updates `checked` before applying the style. The comment says the callback runs after the checked style is applied and is never called on the way to unchecked, and that ordering is kept. Beyond this file, I still need to search the module for other callers of the old shape helper, the old icon lookups and the old exposure signatures, since other components in the module probably need the same treatment.

A test should check three things. Toggling to checked and to unchecked applies the expected fill and stroke colours with the same radius and stroke width. Each state sets the bundled check icon. Calling `setChecked` with the current value does nothing and does not fire the callback. Beyond that, it is enough that the class compiles against the exposure interface and that its overrides forward to `RecyclerExposeHelper`.